The laser offset "connect to device" screen has a view binding that types its search button, searchDeviceAction, as an AppCompat button. That no longer matches what the layout and the rest of the module expect after the move away from the old helper and DI wrappers to Koin and app helpers. The binding should expose the button as a plain Android Button so the screen compiles and keeps working.

Right now LaserOffsetConnectToDeviceBinding imports androidx.appcompat.widget.AppCompatButton. It uses that type for the searchDeviceAction field, for the constructor parameter, and for the local variable that bind fills from ViewBindings.findChildViewById. The fragments in this package are being moved off the scopes/utils/viewmodels wrappers. They now resolve DevicesViewModel through getKoinScope and Koin's resolveViewModel. The helpers come from app.helpers.AppUtils and AppHelpers, and preferences come from ServiceRegistry.getPreferences. The button type is part of the same cleanup, and the layout's searchDeviceAction element probably needs a look to confirm it is a plain Button. I'll switch all three spots to android.widget.Button so the field, the constructor and the lookup agree. AppCompatButton extends Button, so callers that only set click listeners or text keep working. Any code that relies on AppCompat-only methods on this field would break, though, and still needs checking.

The rest of bind stays as it is. It keeps the same R.id.searchDeviceAction lookup and the null check that breaks out to missingId. A quick check should inflate the layout, bind it without a missing-id exception, and confirm searchDeviceAction is non-null and a Button. The fragment also now reads state.deviceId from OffsetMeasurementValue, which is a separate matching change.